The load-document presenter factory refers to its dependency-injection types through short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2. It also calls provider methods named b() and keeps a bridge method only to forward to get(). That makes it hard to read and ties it to names that do not match the Dagger and javax.inject APIs. The factory should use the standard Dagger and javax.inject types directly, and construct and inject the presenter exactly as it does today.

Today LoadDocumentPresenter_Factory implements a.a.b_2 and holds an a.a_2 members injector and a javax.a.a_2 view provider. Its get() builds a LoadDocumentPresenter from viewProvider.b() and passes it, with the injector, to a.a.c_2.a. An overridden b() just returns get(). These names clearly stand for the Dagger factory, MembersInjector, Provider and MembersInjectors helpers, but in this form nobody can tell that from the code, and the extra b() exists only to satisfy the unclear interface. I will switch the class to implement dagger.internal.Factory. The fields, constructor parameters and create() signature will use dagger.MembersInjector and javax.inject.Provider. get() will call viewProvider.get() and dagger.internal.MembersInjectors.injectMembers. That makes b() redundant, since get() should now satisfy the interface directly, so I drop it instead of renaming it. The class stays raw in its implements clause while create() returns Factory<LoadDocumentPresenter>, which probably deserves a follow-up look.

The null assertions in the constructor stay as they are. A file-by-file rename only works if every caller agrees. So the sibling factories and components need the same treatment, including LoadDocumentModule_ProvideViewFactory, VerifySignupModule_ProvidePresenterFactory and the Dagger components. Those also map okhttp3 and retrofit types to OkHttpClient, Cache and Retrofit. I still need to check that nothing else calls b(). A test should pin down that get() returns a presenter built from the provided view, with the members injector applied, and that create() returns a working factory.